The screen-layout constants that the canvas uses for its list panels, dialog boxes, help page and match gauges have names that do not match what they hold. Heights are called "top", widths are called "Y" or "RIGHT", and vertical offsets are called "X". Anyone reading the drawing code has to work each value out by hand, and swapped-looking arguments make real mistakes easy. The constants should be named for what they actually mean, and every place that reads them should use those names. What appears on screen must not change at all.

Right now the layout interface names its values by position rather than meaning, and many of them describe the wrong thing. `panelTop` is `screenHeight - 100`, which is the panel's height. `panelHeight` is `panelBottom - panelTop`, and its own comment says it is always 80, so it is really the top edge. Because of this, the list screen calls `drawTransitionBar(..., panelTop, panelHeight)` and `drawList(panelHeight + (panelTop >> 1))`. Those calls read as if the arguments were swapped, but they are in fact correct. The `drawTransitionBar` body settles it: the third argument `k` goes to `fillTiledClip` as the height and the fourth, `l`, as the top. The same kind of mismatch runs through the other names. `menuX` and `dialogX` are vertical tops for the 100- and 120-pixel list panels. `labelY` is a width and `labelX` a left edge. `PANEL_RIGHT` is a width. `infoY`, `scoreY` and `scoreX` are the message dialog's width, centre Y and left edge. `selectorFrameA` through `E` are the rival and player icon positions and the gauge right edge and centre.

The cause is only the naming, so the fix is a rename. I considered keeping the old names and leaving the wrong-looking arguments as they are, with comments added. That would leave every call site misleading. Worse, someone might later "fix" the arguments by swapping them and break the layout. I also ruled out changing the formulas to fit the old names, because that would move things on screen. So I rename each constant for its role: `panelHeight`/`panelTop`, `shortListPanelTop`/`tallListPanelTop`, `panelWidth`/`panelLeft`, `PANEL_WIDTH`, `dialogWidth`/`dialogCenterY`/`dialogLeft`, `DIALOG_WIDTH`, `helpBoxTop`/`helpBoxWidth`/`helpBoxHeight`, and `rivalIconX`/`rivalIconY`/`playerIconX`/`gaugeRightX`/`gaugeCenterY`. The matching static `compute*` helpers get the same treatment.

Every reader then has to follow. The list and options screens use the panel and list-top names. The help page fills and outlines a box with `panelLeft`, `helpBoxTop`, `helpBoxWidth` and `helpBoxHeight`. The gauge setup and the gauge clipping in the match draw code use the new gauge names, and I update the comments there that mention `selectorFrameD`/`E`. `drawTransitionBar` and the item-list marker offset use `PANEL_WIDTH`. Both message setters wrap text at `DIALOG_WIDTH - 20`. The message-box painter reads the unqualified inherited fields, so it switches to `dialogLeft`, `dialogCenterY` and `dialogWidth`, including the wrap width used in the `lastKey == 20` branch.

The list screen's two calls need the most care. With the new names the arguments read naturally, as `drawTransitionBar(..., panelHeight, panelTop)` and `drawList(panelTop + (panelHeight >> 1))`. Both pass exactly the same values as before, just under their correct names. I must not swap the values themselves.

Initialisation order is an edge case to watch. These are interface fields, evaluated once in declaration order. `panelTop` is now defined from `panelHeight`, so `panelHeight` has to stay declared first. The same goes for `panelWidth` ahead of `panelLeft` and `helpBoxWidth`, and `dialogWidth` ahead of `dialogLeft` and `DIALOG_WIDTH`. `iconY` also equals `screenWidth - 10`, and it probably deserves its own look later, but I leave it alone here.

A test should pin down that nothing moves. For a fixed screen size, every renamed constant should equal the value its old counterpart had; for example, `panelTop` should still be 80 and `panelLeft` should still be 5. A rendered comparison of the list, help, message-dialog and gauge screens before and after should also match pixel for pixel.